The Word parser mishandles three things. The default style it builds has no real font sizes, so paragraphs inheriting from it get no size. Embedded binary payloads such as images are not read reliably before decoding. Text box content has no way to land inside its shape. All three break layout fidelity for ordinary documents.

Today, after finding the style with id 0, the parser calls setFlags(190) and then setFlags(350) on its style object. Those look like font size keys (190/350 size, per the run property reader), but setFlags does not store a size. The second call probably just overwrites the first. I want both keys on the style's run properties at their defaults, via getRunProps().setValue2 with RunSource.getValue. That matches how a paragraph mark now resolves inherited values: it walks the style chain's run properties and falls back to RunSource.getValue. For the binary part, the code calls getBase64Text and then decodes the result with StringUtils3.decodeBase64 itself. The element text should arrive unchanged, so I read it with readElementString and decode it once.

For text boxes I add a small private helper. It saves the current node, makes the shape current, and runs the measure registry's exit call on this parser so the w:txbxContent paragraphs and tables become the shape's children. Then it restores the previous node, so the outer story continues where it was. Its call sites still need to be wired. Tests should check that the default style carries both sizes at their defaults and that an inheriting paragraph sees them. They should also check that an embedded image decodes to the expected bytes, and that text box paragraphs end up under the shape with the following body content still in the body.